The category-group screen still declares its list, the category it passes along, its divider and touch handling, and several navigation targets with types whose names are unclear. They do not match the app's RecyclerView, its Category model or its menu, basket and add-item screens. The adapter it feeds is also moving to the standard RecyclerView adapter contract. This screen needs to line up with those real types so that it builds alongside the adapter. Tapping a category must open the menu items screen, the cart button must open the basket, and a plain item must open the quantity screen.

Right now the screen's `recyclerView` field is typed as `AsyncRequestQueue$Builder$1`, and `category` is a `setMin`. The divider is added through `IconCompatParcelizer(new getDateTimeMillis(...))` and row taps go through `read(new weekyearOfCentury(...))` with a callback named `RemoteActionCompatParcelizer`. The flow works by calling methods whose names say nothing about what they do. The navigation targets are just as unclear: `requestFusion.class` for a category child, `hasCustomOnError.class` for the cart, and `sameEdgesAs.class` for the item screen. The store is turned into a string by `getForm_name.IconCompatParcelizer(store)`, and the background task calls `halfdays.RemoteActionCompatParcelizer()`.

What forces this now is the adapter, which is becoming a real `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. A list field of the old type can no longer take that adapter. So I type the field as `RecyclerView`, use `addItemDecoration` with the project's `DividerItemDecoration` helper, and use `addOnItemTouchListener` with the project's `RecyclerTouchListener` and its `ClickListener.onClick`. I keep `setBitmap.SearchResultReceiver.setExpandedActionViewsExclusive` as the divider argument unchanged, because I'm only fixing types, not the drawable.

I could keep the unclear wrapper types and bridge them to the new adapter. That would mean two parallel vocabularies for the same list and more casting. Switching the screen to the app's own types keeps it consistent with the adapter and removes the guesswork. The same goes for `Category` in place of `setMin`: the extra is read with `(Category) extras.getSerializable("category")`, and a new `Category` is built for a "category" child. Both need the same type that `MenuItemsActivity` expects to read back. That cast only holds if whatever puts the "category" extra also puts a `Category`, so the callers of this screen still need a look. `Category` also has to be `Serializable`, probably already the case, since it goes through `putExtra`.

For the store I use `new Gson().toJson(store)` directly under the "Store" key. It's the plain form of a JSON conversion and avoids a throwaway helper instance. If `store` is null, Gson writes the literal "null", and whichever screen reads "Store" should cope with that. The two launch helpers take `Class<?>` instead of a single concrete class, since they only hand the class to an `Intent`. `startItemActivity` is now called with `AddItemQuantityActivity.class`. The combo path still passes `R$drawable.class`; that argument is odd and needs its own look rather than being folded into this change. In the background task, `LargeDataHandler.clearObject()` replaces the unclear clear call, so stored large data is cleared once `write(json)` has run.

The cart flow keeps its flags. On a flat list, the intent to `BasketActivity` still sets `FLAG_ACTIVITY_CLEAR_TOP`, adds `FLAG_ACTIVITY_SINGLE_TOP` and passes `storeId`, so an existing basket instance is reused. A category child still gets `fromCategoryGroup` true and `categoryGroupName` from `groupData.getGroupName()`. Any other child type still reopens this screen one level deeper.

A test should check four things. Tapping a child of type "category" starts `MenuItemsActivity` with a `Category` carrying that group's products, name and image. The flat-list cart button starts `BasketActivity` with both flags and the store id. An item without slots starts `AddItemQuantityActivity` after "Store" is saved as JSON. The adapter's item count matches the group's content list.